When Android recreates the registration screen after the app's process has died, the listeners registered earlier are gone, and the screen crashes on startup. The screen should close cleanly instead.

In onCreate, RegistrationController reads the extras and then takes its listener with mListeners.get(listenerIndex). If the "ListenerIndex" extra is missing, index 0 is used. mListeners lives only in process memory. The existing comment says this fails when addListener was never called, because mListeners is still null. The same null happens when the system kills the process and then restores the activity from its intent. The static field starts null again, so the get throws.

The screen has nothing useful to do without a listener, since its results would go nowhere. So the fix I want is to check mListeners for null just before the get, call finish(), and return, rather than inventing a default listener. I'll rewrite the comment so it covers both cases. This check does not cover an index outside a non-null list. A test should set the static mListeners to null by reflection, launch the screen with ListenerIndex 0, and assert that it is finishing.